The dictionary-based parser stops at the first key that prefixes the input, so the shortest key always wins. With keywords "in" and "int", parsing "int x" returns "in" and leaves "t x". Any key that extends a shorter key can therefore never match. Keyword and dictionary matching should prefer the longest key that the input matches, so "int x" yields "int" and leaves " x".

Today `dictionaryIn` walks the trie character by character and, on the first terminal node, records `value` and `end` and breaks out of the loop. That break is the whole cause: the shortest key wins. `keywordsIn` inherits this because it just maps each keyword to itself and delegates. The comments on both functions even describe the shortest-match behaviour as if it were intended. I'll drop the break so the walk continues while children exist. Each terminal node passed then overwrites `value` and `end`, and the last one, the longest key, is what remains. Walking past a terminal node into a non-terminal branch that then fails is fine, since `end` still points at the last terminal seen.

No-match behaviour stays as it is: `value` stays null when no terminal node is reached. I'll rewrite both comments to say the longest key wins. The test should pin down `keywordsIn(listOf("in", "int")).parse("int x")` returning "int" with " x" left. Other callers of `dictionaryIn` probably need a quick check that none depended on the shortest match.